The barcode analyzers build ScanResult with different parameter names. One uses content/codeType/w/h/cornerPointPoints, others use data/zipPoints, qr/type/originWidth/edgePoints, or zoomValue. They also disagree on the point type. This makes results hard to read in one place and breaks compilation whenever ScanResult's constructor changes. Every producer should pass the same fields under one shared naming scheme, with corner points as PointF.

In HybridBarcodeAnalyzer, both the ZXing multi-decode path and the single bitmap decode path build ScanResult with content, codeType, w, h, and cornerPointPoints = resultPoints.toList(). That passes a list of nullable ZXing ResultPoint. I am moving both call sites to text, format, width, height, and points, which is the naming QRcodeAnalyzer, QRCodeUtil and the ML-based analyzer are switching to as well. Points become PointF. I am not simply renaming the argument and keeping ResultPoint, because QRCodeUtil and the ML-based analyzer already map corner points to PointF. One element type keeps consumers from depending on ZXing.

ZXing's resultPoints array can contain null entries. For that reason I use mapNotNull with a null-safe conversion instead of a plain map, so a missing point is dropped rather than throwing. The result may then have fewer points than the decoder reported. centerPoint still comes from resultPoints.toCenterPoint(). Any consumer reading the old property names still needs a look. A test should decode a known QR bitmap and check text, format, dimensions, and that points are PointF values matching the ZXing coordinates, including a case with a null point.